The favourite step in the workers gallery flow test only waits a fixed time after tapping the favourite checkbox before leaving the screen. It hopes the request has reached the server by then but never checks. The test should confirm that the server actually stores the favourite before moving on. Without that check it can pass when the favourite never arrives, or fail depending on timing.

Right now, after `favorite.performClick()` and the check that the box is ticked, the test calls `StartDriver.idleUntil(1500) { false }`. The predicate never becomes true, so this just idles for the timeout and ignores the result. Nothing confirms the favourite reached the server before `show(OurWorkFragment.newInstance())` replaces the screen and its presenter. The later assertions probably depend on that state, so a slow request gives a flaky failure, and a lost request still gets through this step silently. The wait sleeps the same length every time and proves nothing.

I want to poll the server's own view of the favourite instead. I'll add a small helper, `favouritePhotos()`, that uses OkHttp to GET `api/v1/users/favorite/photos`. The base URL comes from the `SalonServer.BASE_URL_PROPERTY` system property and the header is `authorization` with `AuthorizationManager.getInstance().token`, the same token the app sends. I'll pass a predicate to `StartDriver.idleUntil` that matches `"id": 2` in the response, using a word boundary so ids like 20 don't match, and assert that it returns true. I'm relying on the default timeout, so I still need to check how long it is. I'm also assuming the favourited photo has id 2, which I should check against the fixture. Calling a real HTTP endpoint keeps the test black-box rather than reaching into presenter internals.